The song popup's page-change handler casts the song fragment's binding to its concrete binding type before triggering a refresh. The cast and the import it needs add clutter. The redundant casts should go with no change in behaviour, so the code stays easier to read and maintain.

In SongPopup's page-change callback I cast the fragment at the selected position to SongFragment. If its binding is non-null, I cast that binding to FragmentSongBinding and call refreshLayout.autoRefresh(). SongFragment extends BaseFragment with a generic binding type, probably FragmentSongBinding, so binding should already have that static type and the outer cast adds nothing. I'll check the generic argument in the class declaration before relying on this. If it holds, I drop the cast and then the FragmentSongBinding import, which becomes unused.

The null check stays, because binding is null until the fragment's view exists. The other files get the same kind of cleanup: an unneeded cast on the play-list element in SongFragment, on getInt in GiftListFragment, and on the XPopup builder result in ScriptUploadActivity. This is a compile-level change. A check only needs to confirm that switching pages still auto-refreshes a fragment whose view is created and does nothing otherwise.